The import blocks in the medical-data EJB code list every single class, which makes headers long and noisy. Some doc comments are also wordier than they need to be. Headers should be compact and the Javadoc terse, with no change to behaviour.

The class that applies a ListPage currently imports java.beans.IntrospectionException and PropertyDescriptor, several java.util types, Collectors and Stream, and Nonnull and Nullable one by one. I am switching these to package wildcards for java.beans, java.util, java.util.stream and javax.annotation, as in the neighbouring beans. Wildcards can bring in clashing simple names, so I need to confirm that nothing the class uses resolves two ways. java.beans and java.util, for example, have no overlapping names that it relies on. The class-level Javadoc gets shortened to say the same thing: it filters by property equals value, sorts, then applies offset and limit.

The logic stays untouched, so the existing tests that exercise paging, filtering and sorting through the services should pass unchanged. A compile check across the package is the real guard against ambiguous imports.